The JSON adapters in the piggybank, accounts, sso, moneyrequest and offers models import their Moshi types and option-selection helper from oddly named packages (vg, shared2, generic.types). They should build against the real com.squareup.moshi API so the project compiles against the actual library and stays readable.

Right now AccountApiModelJsonAdapter extends vg.JsonAdapter, takes a vg.Moshi, and builds its name table with e_2.j(...) from shared2. I can't tell what e_2 is from its name, but it is used the way Moshi's JsonReader.Options is: a fixed list of names whose positions are the indices selectName returns. So I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi and switch the field to Options.of with the same eight names in the same order. The doc comment says the order decides which property each case fills, so the list must not be reordered.

The sibling adapters need the same swap. Where they pull helpers from generic.types.Util, those imports move to com.squareup.moshi.internal.Util. I'll leave other odd imports such as hc.a_2 alone for now; they still need a separate look. A round-trip test for each adapter should confirm that every key lands in the right property and that unknown keys are skipped.